After a session expires once, later expiries are silently ignored for the rest of the repository's life. A user who signs back in and then loses their session again never receives another expiry event, so the app doesn't react. Each new sign-in should re-arm expiry handling so that the next expiry is reported once.

Right now `sessionExpiring` is an AtomicBoolean that `handleSessionExpiry` flips from false to true with compareAndSet, and nothing ever resets it. The auth listener launches `handleSessionExpiry(SESSION_EXPIRED)` when the current user is null. The token refresh path also calls it when `refreshToken()` throws SessionRefreshException. Because of that, only the first expiry per repository instance emits an event. The repository probably lives as long as the app, so a second sign-out after re-login goes unnoticed.

The natural reset point is the auth listener's branch where a non-null user is reported. I'll add an else there that sets the flag back to false. The dedup guard stays in place, so the listener and a failed refresh racing on the same expiry still emit only once. I'm choosing not to clear the flag after the event is emitted. That would let repeated null callbacks or refresh failures within one signed-out period fire duplicates.

I also need to correct the KDoc and the two comments that describe the guard as once-only. Tests should check three things. One event fires per expiry. Duplicates fire no event while the user stays signed out. After a signed-in callback, the next expiry emits again.